A user's birthdate does not survive inside the app. When a user object is copied, for example after editing the first name or the bio, the copy comes back without a birthdate. The value is not written to the saved user preferences either. When the stored user is read back, the birthdate key is read and then ignored. So screens and requests that need the birthdate see nothing after an ordinary profile edit or an app restart. A copied user should keep its birthdate, and the birthdate should be saved and restored together with the rest of the stored profile.

Right now `copy$default` builds its result with the 16-argument `User` constructor, and that constructor never sets `birthdate`. The method comment says every field not taken from the arguments or selected by the mask becomes null, and the birthdate is one of those fields. Any copy therefore drops the value, even though `source.birthdate` is available at the same point. The persistence path has the same gap. The restore code calls `preferences.getString("BirthDate Key", null)` and discards the result. The write side (`PutUserDataEdit`) has no branch for birthdate at all, while it does have branches for fields such as carrier icon and referral code.

I want to keep the existing 16-argument constructor exactly as it is, since it is probably called from many places. I'll add a second constructor that takes a trailing birthdate, delegates to the existing one, and then assigns the field. `copy$default` then passes `source.birthdate` through that constructor. I won't add a birthdate parameter to `copy$default`, because its mask-based signature is likely relied on by its callers. Always keeping the source's birthdate is the behaviour I need, and I'll update the comment to name birthdate as the exception.

Other places need to change as well. The restore code keeps the string it reads and hands it to `UserRecord` as a new final argument, so `UserRecord` needs a matching constructor or field. That still needs a look. `PutUserDataEdit` writes `"BirthDate Key"` only when `this.user.birthdate` is non-null, which matches how the other optional fields are handled there. I'm leaving `equals` alone, so it still does not compare birthdate. Whether `hashCode` and `toString` should include it still needs a look.

A test should check several things:
- Copying a user that has a birthdate, with any mask, gives a copy with the same birthdate.
- Copying a user without one still gives null.
- The new constructor stores the value it is given, and the old constructor leaves the birthdate unset.
- Writing a user with a birthdate and then restoring it gives back the same string.
- A null birthdate writes nothing for that key.